Cached responses ignore the query string. Requests that differ only in their query, such as different list pages or a weather forecast for other coordinates, get the first one's cached body back. A second place then shows the wrong forecast. Each distinct URL, query included, should get its own cache entry.

Right now CacheInterceptor takes the request URL, reads request.url().query(), and removes that text from the string before hashing it with CacheManager.generateMD5. As the inline comment itself says, ".../list?page=2" and ".../list?page=3" both become ".../list?" and share one file. So any endpoint whose parameters live in the query collapses to one cache key, and whichever response is cached first wins until it expires. That is why a forecast for new coordinates comes back with the old place's temperature. I could strip only selected parameters, but nothing here shows which ones are safe to drop. Hashing the full URL is simpler and correct. The cost is that one endpoint may now store more cache files.

The fix is to hash request.url().toString() as it is and update the class doc to match. One side effect goes away too: String.replace removed the query text anywhere it appeared in the URL, not only after the "?". A test should change the event's Latitude and Longitude after a first forecast has been cached, then assert the home screen shows the new place's value rather than the earlier cached one.